An empty app slot in the edge grid currently has nothing in it: the item list holds a null there, and a slot emptied from the edge panel goes back to null. Empty slots should instead show up as untitled cells that draw the "add new" picture. That way users can see the slot is free and can tap it to assign an app, and code reading the list no longer meets holes.

Right now getItems in ItemStore adds null for any position with no saved preference. The refreshIconAt path in EasyController sets a null back into AppHelper.appItems after removing the stored entry. So every consumer of that list has to guard against null, and the grid has nothing to draw. A null check in the adapter would fix only the drawing. A real placeholder object fixes every reader, so I'll add a static factory that builds an AppItem with an empty title, its position set and iconResId pointing at R.drawable.add_new. ItemStore needs the R import for that.

Both the load path and refreshIconAt should use the same factory, so a freshly emptied slot looks exactly like one that was never filled. Code elsewhere that tests slots for null probably needs checking, since those checks will stop matching. Tests should pin down several things: a never-saved slot has an empty title and the add_new icon; a slot cleared through refreshIconAt keeps the add_new icon after a sync; and in the activity an emptied cell shows blank text and draws the add picture at the scaled size, in place of the old app icon.